The device-facts interface goes by the unclear name DeviceInfo2. Its accessor getDeviceType returns the whole DeviceInfo record, not just a device type. Both names mislead anyone reading callers or writing test doubles. They should say what they provide, with no change in behaviour.

Today DeviceInfo2 exposes getSdkVersion, getDeviceType and usesClearTextTraffic. getDeviceType actually builds a full DeviceInfo each call: make, model, API level, OS version, connectivity, screen size and so on. That makes the name wrong, because DeviceInfo already has its own DeviceType enum. The interface name also gives no hint that it is the thing supplying that record. I'm renaming the interface to DeviceInfoProvider and the method to getDeviceInfo. That matches how callers like InstantiationServiceClient already name their field, deviceInfoProvider. Splitting the record into finer accessors would go further than needed. The per-call freshness of network type should stay as it is.

Every implementer and user has to follow. That covers DeviceInfoImpl, ServiceContainer, DiagnosticEventReporter, InstantiationServiceClient and TrackingEventReporter, whose vaguely named fields I'll tidy while there. This test's anonymous implementation must override the new names or it won't compile. Its expectations about the events sent should stay unchanged.